When a screen subscribes to category clicks from the recommended category groups, it immediately receives the last category tapped earlier. This can replay a stale tap, for example navigating again after returning to the screen. Subscribers should only get clicks made after they subscribe.

RecommendCategoryGroupAdapter exposes clickSubject, which every inner item adapter forwards its category clicks into. That way one subscriber sees taps from every group. Right now it is a BehaviorSubject, so it caches the latest Pair of StoreSearchCategory and Int. Any new subscriber gets that cached pair replayed at once. For a click stream that replay is wrong. A click is an event, not a state. A re-subscription, for example after a view is recreated or a fragment resumes, acts on a tap the user made earlier.

The fix is to make it a PublishSubject, which emits only to current subscribers and keeps the same type and forwarding path. I also update the comment to say new subscribers see only later clicks. I keep a subject rather than exposing separate listeners, since the single shared stream is the point of the design. One edge case is that clicks emitted while nobody is subscribed are now dropped. That is probably acceptable, but subscription timing at the call sites still needs a look. A test should emit a click, subscribe afterwards, and assert nothing arrives, then emit again and assert that second click is delivered.